Several test classes read MainActivity's title text in their own way. Some go through the decor view, some cast findViewById to TextView, and one keeps a private helper. Fragment lookup by tag is also duplicated. Tests should share one way to read the title and find a tagged fragment, so the checks stay consistent and short.

In TabsTest the merit-count check calls text(activity.getWindow().getDecorView(), R.id.tv_title). MainActivityTest does the same in one spot, calls findViewById(R.id.tv_title) with a TextView cast elsewhere, and assigns a local title variable after launch. PoolFragmentTest has its own private title helper and a pool helper that finds the fragment by the "PoolFragment" tag. AppRule already has view(activity, fragmentClass), which does that tag lookup by simple name inline. The logic is copied in several places, and the copies have started to differ.

I'm moving title(MainActivity) into AppRule, built on the existing text helper. I'm also splitting out fragment(activity, fragmentClass) so that view reuses it and PoolFragmentTest can drop its private helpers. In TabsTest the only change is a static import of title and the "功德：1" assertion calling it. What the tests check stays the same, so each assertion still compares the same title string as before.